When the draft box is opened from the composer, the draft currently being edited should not be selectable. Its row should show no checkbox in edit mode, and "select all" followed by delete should skip it. Otherwise a user could delete the draft they are still editing, and the composer would be left pointing at nothing.

The draft box can be reached from the list directly, or from ReleaseActivity through its draftView button. In the second route, the draft loaded in the composer is still shown in draftsRV. Entering edit mode through editTV probably gives every row a checkBox, and allCB probably marks every row. So a confirmed delete can remove the very draft the composer holds. The fix belongs in DraftBoxActivity and its adapter: it needs to know which draft the composer has open, presumably passed in the intent the composer starts. It should hide that row's checkbox and leave it out of the "all" selection and the delete set. I still need to check how ReleaseActivity builds that intent.

For the test, I want to go through the real flow. I open the box, tap row 0 to open the composer, tap draftView to come back, then enter edit mode. Row 0's checkbox should be GONE. I then press allCB and deleteTV and confirm through confirmView in the dialog. After that, drafts() should equal exactly listOf("d1"), which shows that only the edited draft survives and everything else was deleted.